A LayoutDrawScope can be built with no size or density and have its size filled in afterwards through a public mutable field. That allows draw code to run on a half-initialized scope. The size and density should be fixed when the scope is constructed, so every scope is valid from the start.

Right now LayoutDrawScope has a no-argument constructor. Callers such as this test create one, then assign `canvas` and `size` as separate field writes. `size` is a packed long, with the float width in the high 32 bits and the float height in the low 32 bits, so nothing stops code from reading it before it is set. I want the constructor to take the packed size plus a density float. The test passes 1f, which is probably a neutral density, while `canvas` stays a field assigned afterwards. Keeping size and density in the constructor ties them to the scope's layout, whereas the canvas is supplied by whoever draws.

Every other place that builds a LayoutDrawScope and sets `size` by hand probably needs the same update; those still need a look. The test keeps asserting that a 12.7 by 8.2 size truncates to drawable bounds of (0, 0, 12, 8). If it still passes, that will show the constructor-supplied size still reaches the drawable exactly as the field assignment did.